The XDR proxy connector test file is hard to read in a few places. The helper that builds a record's XDR wire message crams the encode call and the info2 byte tweak onto two very long lines. The write-policy test spells out the service type's full package inline. The exists-action assertions repeat the same bin map twice. Tidy these spots so the test reads clearly and the helper's purpose is documented. No behaviour or assertion outcome should change; this is purely a readability cleanup of the test code.

Today the `message` helper calls `WireMessage.encode` with the key, bins, delete flag, 1 and 0 on one line, and the current time starts the next. It then uses an `also` block on a second long line that ORs `info2` into the byte at `PROTO_HEADER_SIZE + MSG_INFO2`, and it writes out that offset expression twice. It works, but the key part, which is the flag injection, is buried. I'll split the encode arguments across lines and pull the offset into a local such as `at`. The OR and the byte conversion stay as they are, so the encoded bytes come out identical. A short KDoc will say that this is the record's XDR wire message with info2 flags added, such as the record-exists action and the generation policy. That explains why the parameter exists.

In the write-policy test, the dispatcher is built with a fully qualified `com.aerospike.connect.inbound.aerospike.AerospikeService` lambda that calls `error("unused")`. I'd rather import `AerospikeService` at the top with the other inbound imports and refer to it by its simple name. I also need to check that the simple name doesn't clash with anything already imported. The existing imports include `com.aerospike.connect.data.XdrRecordMetadata`, and the test refers to `com.aerospike.connect.data.Key` fully qualified because `Key` already means the client key. `AerospikeService` has no such conflict. I'll change the error text to "not called", which says more plainly that the lambda must never run. The config arguments stay the same: socketTimeout 700, totalTimeout 900.

In the end-to-end test, the two u2 sends both use `mapOf("name" to "Ed")`. Pulling that into a local `again` makes it clear that the same write is replayed under two info2 settings. The first uses `INFO2_CREATE_ONLY` and is expected to return 0; the second uses `INFO2_GENERATION_GT` and is expected to return 11. I'll also fix the comment punctuation, so that "listed" maps to acked and "not listed" maps to temporary error. The expected codes don't change.

I considered going further, for example shortening `com.aerospike.connect.data.Key.from` with an import alias, or making `message` accept a generation policy enum instead of raw flags. Both go beyond a readability pass. The alias adds indirection, and changing the helper's signature would ripple through every caller. Keeping `info2: Int` with a default of 0 leaves all the existing call sites untouched.

Nothing outside this file needs to change. The tests themselves remain the check. The wire bytes, the stored-record assertions, and the write-policy fields, meaning generation, TTL, the REPLACE_ONLY exists action, EXPECT_GEN_GT and durable delete, should all pass exactly as before. If any of them fail after this cleanup, that means I've changed the encoding by accident, most likely in the offset refactor.